The commission report detail screen misbehaves in several ways. When I apply a filter or refresh and the first page comes back empty, the old rows stay on screen, so I see results that no longer match what I asked for. When a load cannot be sent, the pull-to-refresh spinner keeps spinning. Picking dates also changes the stored date range straight away, even before I apply the filter. The screen should show an empty list for an empty first page, stop the spinner whenever no request goes out, and leave the stored range alone until the filter is applied.

In the success callback, the list is cleared only inside the branch for non-empty data. The check is pageIndex == 2, because callApi has already moved pageIndex on, so 2 means the reply for page 1. An empty page 1 therefore skips the clear, and the previous rows stay on screen after a refresh or after a filter that matches nothing. I will move the clear ahead of the size check. The reply for page 1 then always replaces the list, and an empty later page still leaves it unchanged. I keep the scroll-listener reset inside the non-empty branch, as it is now.

callApi only sends a request, and sets lvSwipe refreshing, when its guard passes. When the guard fails, nothing calls dismissSwipe, and a spinner the user started by pulling stays visible. An else branch that calls dismissSwipe is the smallest fix. I still need to check what the guard tests; it is probably connectivity. The sibling outstanding-detail screens also reset pageIndex and the scroll listener in onFailure. I should check whether this screen's failure path already does that, because that part of the file is not changing here.

The date pickers write both the text views and the fromDate and toDate fields. As a result, just picking a date alters the range the requests use, even before the filter is applied. I will have the pickers touch only txtFromDate and txtToDate. The "fill an empty to-date" check and the to-date picker's starting point will read the views instead of the fields. I still need to confirm that the code applying the filter copies the views into fromDate and toDate, otherwise the range would never reach the request. The to-date picker splits the from-date text on "/" and expects exactly dd/MM/yyyy. That holds only if nothing else writes a different format into that view.

Tests should check four things. An empty page-1 reply after a filter empties the list and shows the placeholder. An empty page-2 reply keeps the existing rows. A refresh that sends no request stops the spinner. Picking dates without applying them leaves the request's range unchanged, while an empty to-date still defaults to the chosen from-date.